The listening-history screen still uses the old user-manager class and the old confirmation dialog class. The rest of the module is moving to the current repository and dialog types. This screen should follow suit so the project builds against one consistent set of helpers.

HistoryActivity holds a UserManager from UserManager.getInstance(). It asks for confirmation through ConfirmDialog2 before deleting all listening history, with the prompt "确认删除所有收听历史？" and the buttons "取消" and "删除". The sibling activities (income, income apply, call cost) are switching to UserInfoRepository and ConfirmDialog in the same pass. If this screen keeps the old types, it will fall out of step with them, and it will break once those old types go away. I'm keeping this to a straight rename and not touching the clear-history logic. I'm also keeping the field name userManager so that none of the call sites in the class change.

This assumes UserInfoRepository exposes the same history methods this class calls. It also assumes ConfirmDialog takes the same constructor shape: context, cancelable flag, null title, message, two button labels and a click listener. I still need to check both. A quick manual check should confirm that the delete-all dialog still appears, that cancel leaves the records alone, and that delete empties the list.